The contacts fetcher can leak database cursors. If reading a contact or its phone numbers throws partway through, the contact cursor and the per-contact phone cursor are never closed. When a fetch is cancelled, the code also goes on to build and store the partial contact list anyway. Both cursors should always be released, whatever happens while reading them, and a cancelled fetch should stop without saving incomplete results.

Right now, in the loop over `cursorC`, each contact already in `contactsMap` gets a `phoneCursor` from `resolver.query` on the Phone content URI. That cursor is closed with a bare `phoneCursor.close()` after `contactsMap.put`. `cursorC` is closed by a null-checked close after the while loop. Neither close is protected. If `getColumnIndex`, `getString`, `formatPhoneNumber` or anything else in the bodies throws, control skips the close and the cursor stays open until it is finalized, which Android warns about and which can exhaust cursor windows on big address books. I'll wrap each read section in try/finally: one around the outer while loop, closing `cursorC` if it is non-null, and one around the phone-number loop, closing `phoneCursor` behind a null check. `query` can return null, so the check matters. Closing at the `cancelled` loop exits works too, because finally covers every way out. I'm keeping the indentation change small so the edit is easy to review.

Separately, after the gathering step, `run` turns `contactsMap.values()` into `contactList` and hands it to `ContactDataManager`. If `cancelled` became true midway, that list is partial and would overwrite good data. I'll add an early return on `cancelled` before building the list. A test should cancel mid-scan and check that the manager is not updated. It should also make the phone query or a cursor read throw and check that both cursors end up closed.